HomeScreen looks up its fallback title for a channel with no name using a raw numeric resource ID (2131755203). That number breaks silently whenever resources are regenerated, and readers can't tell what text it means. The lookup should name the intended string resource so it keeps showing the right "unknown channel" text.

In HomeScreen, title resolution calls mainActivity.getString(2131755203) in two places. The first is the current-entry branch when StringsKt.isBlank("") holds. The second is the history branch, after the trimmed historyItem.title turns out blank. The comment there talks about "a history title flagged by r0". It doesn't match the code, which only checks whether the trimmed title is blank. The literal ID is the real problem. It depends on one particular resource table layout, so it becomes fragile as soon as strings are added or reordered. The same pattern of raw IDs shows up in ChannelArt, SubtitleSearchTask, ChannelNames and the VOD loaders, and those call sites are getting symbolic references too.

I'm replacing both calls with R.string.home_unknown_channel and importing com.quaratix.tv.R. I considered a local constant, but it would still hard-code the number. Only the generated R reference survives regeneration. I'm also rewriting the comment to describe the actual blank-title fallback. Behaviour doesn't change. A test should confirm that a blank or whitespace-only history title resolves to the home_unknown_channel text, and that a non-blank title is returned trimmed.